When someone leaves the bookings screen while a booking is being reloaded, the cancelled load is treated as a failure and can show a generic error. Cancellation should end the load quietly, show no error message and leave the selection unchanged.

`bookingsScreenSelectBooking` calls `api.booking(item.id)` and assigns the result to `selected`. An `ApiRequestException` shows the server's problem message. As the comment says, any other error gets a generic message, so there is probably a broad `Exception` catch after it. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. That broad catch therefore swallows it: a message is written into state for a screen that is going away, and the cancellation never reaches the caller. I add a catch for `java.util.concurrent.CancellationException` that only rethrows, and I place it before the other catches so it takes precedence. The support-case loaders get the same rethrow.

`selected` keeps its old value because the assignment happens after the call. Busy is probably released in a `finally`, and I still need to check that. A test should cancel the coroutine during `api.booking` and check that the cancellation propagates, `message` stays unset, `selected` is unchanged, and busy is cleared.